Several bid-related test classes each have their own private helper for reading the "DAU-Ads" report lines that Robolectric's ShadowLog captures. The three helpers differ slightly in how they match. I want a single shared way for tests to query these reports, so that all the tests match the same way and new tests don't copy the code again.

Right now BidControllerTest has a private reports(event) that filters ShadowLog entries for the tag "DAU-Ads" down to messages starting with "report " + event + " ". BannerControllerTest has reported(prefix), which checks whether any message starts with the given prefix. VungleBidAdapterTest counts messages starting with one specific bid_win line. These are three copies of the same idea with inconsistent semantics. BidTestSupport already holds the helpers these tests share, such as await, idle, platform and recorder, so I'm moving BidControllerTest's reports(event) there as a public static method. That needs imports for ShadowLog and Collectors.

Each caller then changes. BidControllerTest drops its copy and uses a static import. In BannerControllerTest, reported("report bid_win") becomes a non-empty check. The prefix checks become contains() on the full message. That is now an exact match, not a prefix match, so the expected strings have to equal the whole logged line. wins() in VungleBidAdapterTest becomes Collections.frequency over the same list and returns int. The existing assertEquals(2, wins()) pins the count, and the contains() waits in the banner tests exercise the exact-match behaviour.